Our generated view-binding classes, such as ActivitySearchBinding and the fragment bindings, find child views through `com.bumptech.glide.c_2.k`. This is a helper with an unclear name that sits in the image-loading library's package and has nothing to do with view binding. That makes the binding code hard to read, and it ties layout binding to an unrelated dependency. We want every binding to look up its child views through the standard AndroidX view-binding API. Behaviour must not change: a missing view should still be reported the same way, and a view of the wrong type should still fail.

Each `bind(View rootView)` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `c_2.k(id, rootView)`, usually casts the result to the declared field type, and breaks out of the block as soon as a lookup returns null. Because of that early break, the failure path reports only the earliest missing id in this order. In ActivitySearchBinding every lookup is cast. That covers views whose class does not match their prefix: `llHistory` is cast to ConstraintLayout and `rl1` to FrameLayout. `rvRecommend` is cast to the custom NonScrollableRecyclerView.

The lookup helper is the problem. It lives under `com.bumptech.glide` and has a name that says nothing about what it does. Every binding therefore imports something from an image-loading package just to find a child view. View binding already ships a helper for exactly this job, `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. I want to call that directly. Doing so removes the odd dependency and makes each lookup explain itself.

I could keep the explicit casts and only swap the call. However, `findChildViewById` is generic in its return type, so assigning it to `EditText etSearch` infers the type and the casts become noise. Dropping them does not loosen anything. Java still inserts a checked cast at each assignment, so a view that carries the right id but the wrong class still throws ClassCastException rather than being treated as missing. That keeps the existing comments about casts and ClassCastException accurate. One thing needs care: the argument order flips from `(id, rootView)` to `(rootView, id)`. Both arguments have distinct types, so a mix-up would not compile. Fields declared as plain `View` still accept any view type, as `inboxRedPoint`, `bgTab` and `mask` do in the other bindings.

On edge cases, the null-then-break contract has to hold: a missing id must yield null, not an exception, so the first-missing-id reporting stays the same. I should also check one semantic detail of the library helper. I believe it searches the root's descendants rather than the root itself. If any binding looks up an id that belongs to the root view, that binding would start reporting it as missing. The root's type is checked separately at the return, so this probably does not arise, but I want to confirm it.

This is not a change to one file. FragmentMineBinding, FragmentHomeTabBinding, ActivityFeedbackDetailBinding and the other bindings all get the same import and call replacement. In ActivityFeedbackDetailBinding the existing lookups already assign without casts, so only the call changes there. After that I need to search the project for any remaining use of `c_2.k` or imports of `com.bumptech.glide.c_2`. I also need to make sure the view-binding artifact that provides `ViewBindings` is on the module's dependencies. The new import sits where the old one was, outside alphabetical order. That is harmless, though a formatter may move it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. It should also bind a root that lacks one required id and confirm that the failure names that id, and that it names the earliest one when several are absent. Finally, it should give a required id to a view of the wrong class and confirm that ClassCastException is still thrown.